AlbumSelectPage still uses the app's own event-bus classes, and it imports ToastUtils from an app package. Sibling pages have already moved to the greenrobot EventBus and to the shared util.ToastUtils. Its selection callback also uses the old method name, which no longer matches the selection-listener interface. The page should compile against the current bus, utility and listener contracts, and it should keep receiving events and selection-count updates as it does now.

Today AlbumSelectPage imports Subscribe from app.eventbus and EventBus from app.event. It registers and unregisters itself through EventBus.getInstance() in attachTo and detach. Its selection callback is named onSelectionCountChange. The related pages (AlbumPage, VideoAlbumFragment) now import org.greenrobot.eventbus.EventBus and Subscribe and call EventBus.getDefault(). VideoAlbumFragment's selection listener also implements onSelectionCountChanged. If this page stays on the old names, it probably no longer compiles. Worse, its @Subscribe methods would carry an annotation the greenrobot bus does not read, so posts from other pages would silently never reach it.

My fix is to switch the imports to greenrobot, use getDefault() for register and unregister, point ToastUtils at util, and rename the override to onSelectionCountChanged so that @Override keeps checking it against SelectionManager's listener. I keep the registration order: register before super.attachTo, unregister before super.detach. The app.event event classes (DataChangeEvent and others) stay where they are. Greenrobot throws when it registers a class that has no @Subscribe methods, so I still need to confirm that this page's subscriber methods exist and are public. A test should check that a DataChangeEvent posted on EventBus.getDefault() reaches the page while it is attached and not after detach, and that a selection-count change updates the title text.